Tapping an export option in the export-pack bottom sheet crashes when the chosen pack has no stickers. The click handler reads the first sticker's GIF file name to decide whether the pack is a GIF pack, and an empty list makes that read fail. An empty pack should simply count as not GIF. In addition, the sheet opens Realm instances on click and on setup and never closes them, so they pile up each time the sheet is used. Those instances should be released once their queries are done.

In the click handler I open the default Realm and look up the StickerPack by `stickerPackId`. If nothing matches, I open the prepared Realm with `BsApplication.configPrepared` and look up a `PackPrepared`, all in one expression, so I never keep a reference to close it. Then I compute `isGif` with `stickers?.get(0)`. The safe-call only covers a null list. An empty list throws an index-out-of-bounds error, and that is the crash. Switching to `firstOrNull()` makes an empty list produce null. That falls through the elvis operator and `TextUtils.isEmpty` and ends as false, which matches the comment's intent. I'm updating the comment to mention the empty case.

For the Realm leaks, I'll hold the prepared instance in a nullable local, query through safe calls, and close it and the default realm right after `isAnimated` and `isGif` are read. I'm closing there, before the `listener` block, because after that point I only use the Boolean values, not live managed objects. Touching a managed object after close would throw, so I have to check that nothing below the close dereferences `stickerPack` or `packPrepared`. I could use `use {}`, but Realm's Closeable support in this version still needs a look, and plain close calls are clearer here. In the setup code, `realm` is also closed right after the query, so I need to confirm `stickerPack` isn't read after that. If it is, those reads should move above the close. A test should cover a pack with zero stickers, both a user pack and a prepared pack, and check that the click reports non-GIF without crashing.